The player's end-to-end test checks only that playback stops on its own. It never checks that the whole piece actually sounds at the chosen tempo and speed. A fast-forward or skip bug would pass unnoticed. I want a test that confirms the full sequence of beats is played, with total duration matching tempo times the speed setting, before the finish listener fires. Keep the pause-with-screen check as its own separate test.

Today `playPausesWithTheScreenAndEndsWithTheListener` does two things in one test. It clicks play and confirms that `controller.pause()` stops playback and resets the icon. Then it resumes, plays again, and waits until `view.isPlaying` goes false. That second half only proves that playback eventually ends. It says nothing about how much audio was produced, so a player that stopped early or ignored the speed setting would still pass. I'll split the test. The pause-with-screen part stays on its own as `playStartsAndPausingTheScreenStopsIt`, and the end-of-playback part becomes a timing check.

To measure what was actually played, I'll hook Robolectric's `ShadowAudioTrack.addAudioDataListener` and add up the milliseconds written. The calculation is data size times 1000, divided by 2 (16-bit mono, which I should confirm matches the player's format), divided by the format's sample rate. An `AtomicLong` keeps the sum, because the writes probably happen on the player thread while the test thread waits in `waitUntil`. I remove the listener in a `finally` block so it can't leak into other tests, since the shadow's listener list is probably static.

The test clicks `speedUp` four times, then plays and waits for the listener to end playback. The icon should be back to play. With 48 beats at 100 BPM, doubling the speed should give 14.4 seconds. I allow a 50 ms tolerance because buffer sizes and integer division in the per-chunk sum will make the total drift a little. The assumption that four clicks means doubled speed depends on the speed step size, and I need to check that.